In the mosque details screen, the timezone fallback in displayPrayerTimes reads calendar fields by bare numbers (15 and 16) and has a redundant double cast. This is hard to read and easy to get wrong. It should use the named Calendar fields and compute the same offset in hours.

When timeZone is 0.0, displayPrayerTimes works out the offset in hours from this.cal. It adds the fields at indices 15 and 16 and divides the sum by 3600000.0d. It then casts to double, which does nothing, since the division is already floating point. Indices 15 and 16 are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. So the value is right, but a reader has to know the Calendar constant table to check it. I'll switch to the named constants and drop the cast. The behaviour stays the same, and the result is still passed to prayTime.getPrayerTimes. The same kind of cleanup goes into other places: MosquesFragment's cal.set calls with 11 and 12, and the Ramadan month in RamadanCalenderActivity.

I'm keeping the manual offset sum rather than switching to TimeZone.getOffset. That would be a behaviour change and outside this cleanup's scope. One edge case stays as it is: a location whose real offset is zero still hits the 0.0 sentinel and gets recomputed, which is harmless. A test should check that the computed timeZone equals the calendar's zone plus DST offset in hours, including half-hour zones and dates inside DST.